In the call tests, ARouter navigation to pages like the robot zone and the video call screen doesn't really work. The tests either accept a "route not found" toast or patch ARouter's context by reflection. The tests should assert that the target activity actually starts.

Right now the CallTest setup uses reflection to reach into `_ARouter` and overwrite `mContext` with the current application. The comment on it says ARouter is initialised once per sandbox and keeps the first test's application. The robot test then passes either when `RobotZoneActivity` starts with `ROBOT_ID` "200001" or when the latest toast mentions "/robot/RobotZoneActivity". That second branch hides the fact that the route is missing. MainActivityTest goes further and passes only when the toast mentions "/main/call/VideoChatViewActivity".

Once the routes for these pages are registered, and ARouter no longer keeps a stale context across tests, the reflection hack and the toast fallback can go. The robot test should assert `ROBOT_ID` equals "200001" on the started intent. A null intent there would fail the test rather than pass, which is the point. In MainActivityTest I'll drain `getNextStartedActivity` until a component ending in `VideoChatViewActivity` appears, then assert it's not null. That assertion has to hold even when some other activity starts earlier. I still need to check where the ARouter initialisation now gets the right application, so that the removed field override isn't needed.